The cloud sign-in view model carries dead code: an error consumer that is declared but never used, along with its Consumer import. Tidy it away as part of a wider cleanup, while making sure a failed sign-in still reaches the screen as a sign-in-failed event.

Right now the sign-in subscription maps a successful result to a `CloudSignInEvent` and posts it. Its inline error lambda posts `CloudSignInEvent.SignInFailed()` through `eventManager`. `IgnoreErrorConsumer` sits at the bottom of the class with a comment saying it swallows errors so they don't reach RxJava's global handler, but nothing uses it. Once it goes, the `io.reactivex.functions.Consumer` import has no users either. The same pass clears unused imports, an empty `onStop` override and an early duplicate key check in other files.

I am not going to reuse `IgnoreErrorConsumer` for the error path, because an error swallowed there would never post `SignInFailed`. Instead I hand the subscription a named consumer built with the view model. It probably posts the failure through the view model's `eventManager`, so I still need to confirm it does that. A test should check that an error from the sign-in single posts exactly one `SignInFailed` and does not reach RxJava's global error handler.